The intro screen and the game-over screen each expose a per-tick scroll hook under a different name, scroll1 and scrollg. The timer dispatch has to know which name goes with which screen. The same operation should have one consistent name on both screens, so the dispatch reads uniformly and is easier to maintain.

The timer's run logic branches on outer.state. When the state is 15 it calls outer.gameover.scrollg(). Otherwise it calls outer.intro.scroll1(). Both methods do the same job for their screen on each tick. The intro version advances outer.mt, and the game-over version repaints when outer.gameCanvas is shown or outer.gamePaint is not 2. The mismatched names are only naming noise. I'm renaming both to scroll and updating the two call sites in the dispatch, which keeps the state-based branching exactly as it is. A shared interface would let the dispatch call through one reference, but it adds a type for two classes. The branching already picks the right object, so a plain rename is enough.

Behaviour must not change. Each method body stays the same, and only the name differs. Before building, I still need to check two things. First, neither screen class may already have a scroll method with the same signature, because that would clash. Second, no other place may still call scroll1 or scrollg. A quick check should confirm that the intro still animates outside state 15 and that game-over still repaints in state 15.